On the drive-route screen, the loading indicator behaves backwards. It is hidden when a request starts and shown when the request finishes or fails, so a finished or failed request leaves the spinner on screen. Session-expiry responses ("user.0032", "SYS.0015") also go through the wrong view callback. The presenter should show loading while a request runs, hide it afterwards, and report session results through the callback the view contract expects.

`DriveRoutePresenter` subscribes with a subscriber whose `onStart` calls `view.hideLoading()`, while `onCompleted` and `onError` call `view.showLoading()`. Every request therefore ends with the spinner visible. The likely cause is swapped calls, not faulty view code. The fix is to swap them back so `onStart` shows and both terminal callbacks hide. Because `onCompleted` and `onError` end the same way, success and failure leave the same loading state. `ErrorHandler.handleError` still runs after the null check in `onError`.

The constructor takes `DriveRouteContract.View2` and the session branches call `view.onSessionInvalid()`. The sibling presenters (`DrivingCountPresenter`, `DealerPointPresenter`, `BookInfoPresenter`) move to the contract's `View` type and `onResult()` in the same way. I am aligning this presenter with them instead of keeping a separate variant. The "SYS.0015" branch still shows its toast first. The contract and the activity implementing it probably need updating too, and I still need to check that. A test should confirm that `showLoading` happens before `hideLoading` on both completion and error, and that both session codes trigger `onResult`.